The screenshot watcher keeps its list of monitored locations in a field whose name says it holds files, but every entry is a directory that gets scanned for new screenshots. The name misleads anyone reading or changing the polling code. The field should be named for what it actually holds, with no change in behaviour.

Right now `ScreenshotWatcher` fills `watchedFiles` from the keys of `lastModifiedTimes` when it starts. Those keys are directory paths. `checkForScreenshot` then loops over the list as `File dir`, calls `dir.listFiles` with a `RecentFileFilter`, and looks up each directory's last-seen time by its absolute path. So the field holds directories only. Its name makes a reader think it tracks individual screenshot files, which clashes with `lastFile` and with the per-file filtering done nearby.

I'm renaming the field to `watchedDirs` and updating its two uses: where it is filled in the setup method and where it is looped over in `checkForScreenshot`. The type, the iteration order and the scheduling stay the same. A wrapper type or a set would change more than this needs. The field is private, so probably nothing outside the class uses it, though I'll check that nothing reaches it by reflection. No new test is needed. The existing behaviour should still hold: a file newer than its directory's recorded time gets reported once per scan cycle.